The avatar and file-preview images in the shared UI components always load through Coil's global singleton image loader. Because of that, the app's own image loader configuration (caching, network client, decoders) is ignored and can't be applied to these components. These images should respect the loader the app provides.

Right now Avatar renders its picture with SingletonSubcomposeAsyncImage, and FileImage does the same for file previews. That composable pulls Coil's process-wide singleton ImageLoader, so whatever loader the host app sets up for these screens never reaches them. Switching both to SubcomposeAsyncImage keeps the same model, contentDescription, modifier and loading/content slots, and only changes how the loader is resolved. That makes it the smallest change that still lets callers supply their own loader. I'd rather not pass an ImageLoader parameter through Avatar, because that would touch every call site.

The catch is that SubcomposeAsyncImage needs an imageLoader argument. I still need to check which signature these call sites resolve to, and whether a loader is now supplied explicitly, perhaps through a composition local or passed in from callers. The other affected files need the same import and call swap. Tests should pin down that the avatar and file image still show the loading state and then the content when given the app-provided loader, and that the avatar falls back correctly when the URL is null.